The YA05 steam-bake oven's cookbook-mode page breaks when Android recreates it, for example on rotation. Its mode pages are fragments that only get their mode, sub-modes and device data points through constructor arguments. When the system rebuilds them it cannot supply those arguments, so the pages come back broken or missing. The mode-2 page matters most here, along with the other mode pages that work the same way. After recreation each page should show its mode and sub-mode list again, and a page opened from a saved item should keep that item's values.

Today CookBookMode2YA05Fragment has only two constructors, and both take parameters. One takes a Ya05Mode and a DevicePointsYa05Entity. The other also takes a saved DeviceYa05Info.ItemInfo and seeds tempUp, tempDown, time, gear and subdMode from it. Both childModes and mDevicePointsYa05Entity are final and are assigned only in those constructors. The FragmentManager restores fragments through a no-argument constructor, and this class has none. So after a rotation the restore path has no way to build the fragment with its data, and the page cannot show its modes. CookBookMode1YA05Fragment and CookBookMode5YA05Fragment have the same shape.

I want the state to live in the fragment's arguments Bundle, because that Bundle survives recreation. Making Ya05Mode or the entity Parcelable would touch bean classes used elsewhere, and the code already uses GsonUtils. So each constructor can serialize ya05Mode, the data points and, when present, the bean to JSON strings under fixed keys. I add an empty constructor, and I drop final from childModes and mDevicePointsYa05Entity so they can be filled in later. The existing call sites keep using the parameterised constructors and don't change.

Restoration belongs at the start of initView. There, if ya05Mode is null and arguments exist, I parse the mode back and rebuild childModes with Arrays.asList over ya05Mode.childMode, so the list stays a view over the array as before. I also parse the data points and the bean. If the bean parses, I re-seed the same five picked values the constructor sets, so a fragment opened from a saved item keeps them. The constructor's doc already warns that bean.childMode must be non-null, because later code calls equals on it. A round trip through Gson probably preserves it if it was set, but I can't guarantee that. When no bean was stored, getString returns null, and GsonUtils.fromJson on null probably yields null; I should confirm that rather than assume. The null-ya05Mode guard means a fragment built through the normal constructor skips restoration entirely.

One thing I accept for now: after restoration the sub-mode objects come from a fresh copy, not the shared Ya05Mode instance the activity may hold. Any isSelect changes then apply only to that copy. Mode 5 only needs the data points restored, so there I store and restore just that entity.

The test should open the oven's control page and start the cookbook-mode activity from the cook-mode card. It then recreates the activity through its controller and finds the CookBookMode2YA05Fragment among the restored fragments. It should assert that rv_mode's adapter holds as many items as Ya05Mode.ya05ModeList.get(1).childMode has. It should fail outright if no mode-2 page exists after recreation.